The trivia applet breaks in several edge cases. With no question set loaded, it still starts a game thread. If the INI has no countdown text, building the countdown list fails. A topic parameter without a file extension makes the topic lookup throw. A round limit that equals the question count still brings up the mid-game sponsor screen. HTTPS addresses are treated as relative. A handle or password that has a character outside Latin-1 is escaped wrongly. I want each of these to act sensibly so the game keeps working on odd configurations and input.

Most of these come from assumptions in the current code. start() always creates the thread, even when init found no question set, so run() would work on a null qSet. I make start() require qSet to be present. The countdown loop calls ini.getText for "CountDown" and uses the result without checking it. A null there should just end the loop early, not fail. The strTopic substring assumes a dot after the last slash. A name like "dir/topic" gives lastIndexOf('.') of -1, and an end index before the begin index throws. When no dot follows the slash, I use the whole remaining string. isAbsolute only matches "http:", so an "https:" URL gets sent through makeAbsolute. It should accept both schemes.

In the round logic, SPONSORMID is picked whenever iRound equals iSponsorMidQstn, even when that round is already past the last question. Adding iRound < iQuestionCount lets the later branches handle the end of the game.

For encode, each char c is hex-escaped with h[c / 16] and h[c % 16]. With c above 255, c / 16 goes past a sixteen-entry table, probably throwing or giving bad output. I could encode to UTF-8 bytes, but a server behind a Latin-1 form most likely expects what a browser sends for such characters, which is a numeric reference "&#n;". So I build that reference and run it through encode again, which gives plain percent escapes. The test should enter "\u20ac" in the password field and check that the request has "%26%23%38%33%36%34%3b". The INI parser also needs to skip empty tokens, and its test checks that an empty field is passed over.